The generated Tars classes in the lorsaza IDL package, GoodsSpec among them, are built against a codec library that does not match the rest of the project. Their imports come from inconsistent packages, codec.wire.tars.io in some classes and com.wire.codec.support in others, and they extend com.tars.tup.tars.TarsStruct. They should compile and run against the standard com.qq.tars protocol library and extend its TarsStructBase. The wire format must stay the same: tags, field order, defaults on read, and skipping null strings on write. Display and equality should also behave as they do now.

GoodsSpec extends TarsStruct from com.tars.tup.tars and pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from codec.wire.tars.io. Every call is type-specific: displayInt and displayString, intEquals and objectEquals, readInt, writeInt and writeString. The sibling classes show the same pattern, and ContentAnalysisRsp even imports from a third package, com.wire.codec.support. The goal is to put all generated structs onto one library, the com.qq.tars protocol classes.

In that library, TarsInputStream and TarsOutputStream are under com.qq.tars.protocol.tars, TarsDisplayer is under com.qq.tars.protocol.util, and equality helpers are in TarsUtil. The base class is TarsStructBase. These classes use overloaded methods rather than typed names: display, TarsUtil.equals, read and write. For GoodsSpec, specType goes through read(this.specType, 0, false) and write(this.specType, 0), and specVal goes through write(this.specVal, 1). readString(1, false) stays as it is. I am keeping the structure of each method rather than regenerating the classes, so that the hand-written comments and the non-checking cast in equals stay put. Changing the cast is a separate matter.

The edge cases are about semantics. Passing this.specType as the default must still mean a missing tag 0 keeps the current value. A null specVal must still be left out of the stream. With overloading, the argument's static type picks the method. specType is an int, so read and write must resolve to the int overloads and not to a generic Object path. That should be checked here, and for useCnt as a long in GoodsSpu.

The same rewrite applies to GoodsSpu, GoodsUseHitReq, ContentAnalysisRsp and the other generated structs. Dependency declarations probably need the com.qq.tars artifact in place of the old codec, and that still needs a look.

A test should round-trip a GoodsSpec through write and read and assert equality. It should confirm that a null specVal writes no tag 1 and that a stream missing tag 0 leaves a preset specType alone. Ideally it should also decode bytes produced under the old codec to prove the wire format is unchanged.